The slide animation code that sets startY and endY from the ad view's drawable height or view height is full of redundant casts, such as a (float) on an int that is widened anyway and an (int) on a value that is already int. This clutters code that is meant to be simple, so it should be cleaned up. The slide-in and slide-out positions, including the extra 2 pixel margin when sliding out, must stay exactly as they are.

The slide animation computes its start and end offsets from myAdView. When sliding in, startY is set to the negative or positive drawable minimum height, depending on whether origin is 1, and endY is 0. When sliding out, endY becomes the view height plus 2 pixels, negated when origin is 1, so no edge stays visible. Both getMinimumHeight and getHeight return int. Assigning that int to startY or endY already widens it to float, so the (float) prefix does nothing. The (int) on getHeight does nothing either, and the extra parentheses around the expressions serve no purpose.

I will remove the casts and parentheses and leave the arithmetic alone. Negation and the minus 2 or plus 2 happen in int before widening, both before and after the cleanup. Heights this small are exact as floats, so no value changes. The values a test should pin down are the ones in the comment: a 50 pixel view ends at -52 when origin is 1 and at 52 otherwise. Slide-in should still start at plus or minus the drawable minimum height and end at 0.